Item holder classes for the generated mod elements (diamond dust, energy cell, ruby, cursed realm, trophies and others) store their registered Item in a static field called `block`. For items that are not blocks this reads wrong and is easy to confuse with real block holders. The field is wanted under the name `item`, and every reference, tests included, must follow so that everything still compiles and passes.

Right now the item-only elements such as MCreatorDiamondDust, MCreatorEnergyCellItem, MCreatorRuby and MCreatorCursedRealm keep their Item in a static named `block`. In CommandsTest this sits next to MCreatorAfterSand.block and MCreatorClearGlass.block, which really are blocks, and MCreatorClearGlass.block gets wrapped with Item.func_150898_a. It is hard to tell which holders carry what. I am renaming the field to `item` on the item holders and leaving the block holders as they are. The other option, keeping `block` everywhere and leaning on the declared type, keeps the confusion. I am not adding an alias either, because that leaves two names for a single value.

The rename has to reach every reader. That means the smelting registrations in the Craft elements, including the comment in MCreatorSteelingotcraft, and the fuel check in MCreatorEnergyCell that compares the Item by identity. It also means the tests: MoreCraftingTest, Vanillav2Test and CommandsTest, including the tool asserts and the mob's equipment and drop asserts. The tests should still pin down the same facts as before: tab, stack size and tooltips, the fuel value of 3200 for the energy cell against 0 for the others, the smelting outputs and counts, and that the mob's equipment and drop are the same object as the trophy item.